The row layout in the finish button's content still refers to its composition locals, node constructor and node setters through short, meaningless names such as ie1, hs, kr.f and oa0.z. This makes the node-emission sequence hard to read and review. The same sequence has been given descriptive names in several other composables, and this file should match them. Behaviour must stay exactly the same.

Right now FinishButtonContent builds its Row node in the usual order. It takes the composition locals from composer.l() into an ie1, materializes the padded modifier and calls lr.b.getClass(). It takes the hs constructor from kr.b, then opens the node with e0() and either creates it with k(constructor) or reuses it with n0(). After that it applies the measure policy, locals, key hash, the on-attach step and the modifier through oa0.z, oa0.o and oa0.v, using kr.f, kr.e, kr.g, kr.h and kr.d. None of those names say what they do. SearchPlaceholderContent, ProgressCard and UpdateBannerLambda are moving the same block to CompositionLocalMap, ComposeUiNode.COMPANION, NodeConstructor, NodeOps and NodeUpdater, so this file would be the odd one out if left alone.

I'm doing a straight rename and not pulling the block into a shared helper. The e0()/p(true) pairing and the S branch are repeated inline everywhere, and the comments in those other files tie group balance to these exact lines. Moving them could hide an unbalanced group. The setter order stays measure policy, locals, hash, apply-on-attach, modifier, and every argument stays where it is. The icon and enabled-colour logic below are left alone. Other files that still use the old names probably need the same pass. A UI test should confirm that the button still lays out and recomposes the same way, including when it is disabled.